Now that the launcher seeds a default desktop and dock layout, the launcher tests that place their own shortcuts start with those default items already present. Each such test should start from an empty desktop and dock, so that only its own layout is there.

In this test class, saveShortcut writes favorites into container -100 at a given screen and cell, and the tests then reason about exactly those items. Nothing removes what the provider put there first. With a default layout now seeded (the provider test expects getMaxId to be 5 before any clearing), those rows probably take cells and ids these tests rely on. The likely result is that they fail or pass for the wrong reason.

I could stop seeding defaults in the test environment, but the provider tests still need to check the seeded layout. So I'm keeping the seeding and adding one shared helper in LauncherTestSupport, clearDesktop. It deletes every favorite through favoritesSilentUri, covering both desktop and dock. This class, like most of the other layout-owning classes, calls it from a @Before method named ownLayout, which runs ahead of every test. The helper only touches favorites, so the apps table and preset folders stay put. The existing tests should then see only the items they save, and no test in this class should depend on what the default layout contains.